The video slider's "should this video play?" gate reads the lobby's start-side drawer through opaque DrawerLayout calls (`e(8388611)` followed by a null check and `DrawerLayout.l`). It is hard to tell that it means "is the drawer open". The gate should say that plainly, so maintainers can see when a video is paused instead of started.

In the prepared listener, when the context is a WDLobbyActivity, the code takes the view that `drawerLayout2.e(8388611)` returns. If that view is non-null and `DrawerLayout.l(view)` is true, or if `lobbyRefreshPending` is set, it pauses the VideoView and hides its controls. Otherwise it starts playback. The names `e` and `l` say nothing, and the null check is spread across the condition. I want `drawerLayout2.isDrawerOpen(8388611)`, with 8388611 being Gravity.START. I keep the `lobbyRefreshPending` branch and the pause path as they are.

I still need to confirm that `isDrawerOpen` returns false when no drawer matches that gravity. That would cover the case the old null check handled. VideoSliderFragment has the same condition and should get the same replacement so the two gates don't drift. MainMenuClickListener reads the start-side drawer of `drawerLayout`, not `drawerLayout2`, and probably should be switched too. A test should check three cases: the video pauses when the start drawer is open, it pauses when a refresh is pending, and it plays when neither holds.